When an ExpLoginTask starts while another service task is already running, it bails out with -10801019. On completion it still clears the shared "service running" state. That frees the other task's slot while that task is still running, so a third task can start alongside it. The task should only release the slot if it actually took it.

Right now doInBackground checks whether another service task is running and, if one is, returns -10801019 without ever reaching expLogin. But onPostExecute always calls ServiceTaskTools.resetNoServiceRunning(). The early-exit task therefore wipes out the running flag that belongs to whichever task got there first. After that, the mutual exclusion no longer holds: later tasks see no service running and start while the first is still in progress.

I want the task to remember whether it passed the guard. A boolean field set right before expLogin() does that, and onPostExecute checks it before resetting. Working backwards from the status code would be fragile, because -10801019 might also come out of expLogin itself, and the field does not depend on that. Both methods are part of the same AsyncTask lifecycle, so a plain field is probably enough, but I still need to look at how cancellation is handled. A test should cover two overlapping tasks, check that the second one finishing does not clear the first one's flag, and check that the first one still resets it normally.